When the dialog's status text contains several "%s" slots filled from the link texts, only one of the links ends up styled and clickable; the earlier ones appear as plain text. Tapping a link when no link click listener has been set also crashes the dialog. Every link should work, and a missing listener should do nothing.

Right now one ClickableSpan is created before the loop over the split status, and that same object is set on each link's SpannableString before it is appended to the SpannableStringBuilder. A span object can only be attached once within a spannable. Appending the next link that carries the same instance probably just moves the existing span to the new range, so only the last link keeps it. The span's onClick also calls builder.linkClickListener without a null check, so a dialog built with link text but no listener throws on tap.

I'll create a new ClickableSpan on each pass, inside the `i < this.builder.linkText.size()` branch, and have it skip the call when the listener is null. Inside the loop, the local SpannableStringBuilder named `builder` hides the field, so the span must reach the listener through CustomBlurBgDialog.this.builder. A test should set two or more links and check that each link range has its own ClickableSpan that calls the listener. It should also check that tapping with a null listener does not crash.